Two requests from the application class, the delivery-dictionary request and the user access log post, still set their Authorization header from the old static token on LoginUser. The login model now keeps its state on a shared instance. Both requests should take the header from that instance so they send the credentials of the current session.

Right now both places in CommunityApplication build a HashMap of headers and set "Authorization" to the static LoginUser.accessToken. The first is the request that sends deviceType "android" and the dictionary version. The second is the HttpClient.post to userAccessLogs. Elsewhere the login model is moving to instance methods, such as setUserData on a loginUser object, so the static token is probably stale or gone. I read the header from LoginUser.instance.authorizationHeader. That way the value is formatted in one place, instead of each caller pasting a raw token and maybe needing a prefix.

Both call sites change the same way, and the rest of each request stays as it is. I still need to check whether authorizationHeader can be null before login, since the map is typed String to String. I also need to find any other callers of the static accessToken. A test should check that after login both requests carry the same header the instance reports.